The swipe flow view model reaches into Realm objects through members with unclear single-letter names: `y` on the media results list, `x` and `c()` on the realm, and `t()` for the frozen check. These do not match the members the Realm library exposes, so the class does not build cleanly against the dependency and is hard to read. I want this code to use Realm's real members so it compiles against the library. Behaviour must stay the same: frozen results are emitted once, live results are observed, and any other realm kind is rejected.

When the view model is constructed, it first forwards session results through `distinctUntilChanged`. It then takes the `RealmList` of media results from the swipe session and looks at the realm that owns it. If that is an `io.realm.Realm` or an `io.realm.DynamicRealm`, it gets the realm's Rx factory and casts it to `DefaultRealmRxFactory`. A frozen realm gives a `FlowableJust` over the list. A live realm gets a `ResultsFlowableSource` (or `DynamicResultsFlowableSource`) built from the factory, the list and the realm's configuration, scheduled on the factory's scheduler. Any other realm kind throws `UnsupportedOperationException` with the realm class name followed by "does not support RxJava2."

The trouble is the accessors. `mediaResults.y`, `realm.x`, `x.c()` and `typedRealm.t()` do not read as anything meaningful. They probably correspond to the list's owning realm, the realm's configuration, the configuration's Rx factory and the frozen flag. The fix is to use those names directly: `baseRealm`, `configuration`, `getRxFactory()` and `isFrozen()`. I still need to confirm that each is visible from this class's package, since some Realm internals are package-private or protected.

I could instead collapse both branches into a single higher-level flowable call on the list. That would probably do the same thing, but it would change the structure and need its own check that frozen handling and scheduling stay identical. Renaming the accessors keeps the control flow, the casts, the buffer size and the exception message exactly as they are, so it is the smaller and safer step.

Both the `Realm` and `DynamicRealm` branches use the same accessors, so they must change together. The exception message also reads the list's realm and should use the same name. Other files follow the same pattern: a raw `Lambda` superclass and `StringsKt.c0` used for splitting. They need the same treatment, or the build will still break elsewhere.

Compiling against the real library is the main check. Beyond that, a test should cover three cases. First, media results from a frozen realm should produce exactly one emission of the list. Second, results from a live realm should go through the flowable source on the factory's scheduler. Third, a realm that is neither kind should fail construction with the "does not support RxJava2." message.